The force-update dialog code hard-codes raw numbers: visibility 8 and resource ids like 0x7f060083. These break silently when resources are regenerated and are hard to read. The dialog should refer to named string resources and visibility constants, like the rest of the app.

Right now ErrorStateHelper, a CommonDialogFragment, hides its left and right buttons with setVisibility(8). It sets the message and middle-button text from the literal ids 0x7f060083 and 0x7f060084. Those ids are only valid for one build of R. If a string is added or resources are reordered, the dialog quietly shows the wrong text or crashes on lookup. The bare 8 only means View.GONE to someone who already knows it. I'll use View.GONE and refer to the strings by name as R.string.force_update_text and R.string.force_update_button. That needs imports for View and the app's R class. I won't add a comment explaining what the numbers mean, because that keeps the fragility.

The same cleanup applies elsewhere: SlidingMenuFragment, OrderDetailActivity (RESULT_OK, GONE/VISIBLE), NoticeDialog and MainActivity's string and action-bar ids. I still need to confirm that the named resources exist and map to the intended text. A test should check that the dialog shows the force-update message and button label, that the left and right buttons are gone, and that the middle button still gets ShopPhoneClickListener.